The Lux Plus upsell tag no longer compiles after shared UI and model APIs were renamed. It still uses the old upsell accessor, tag-model parameter, spacer argument and tags-row helper. Update it to the current APIs so the build passes and the tag renders as before.

LuxPlusUpsellTag reads context?.firstUpsell and builds a tag model by passing viewOffer into toTagUiModel. When a model's upsell has non-empty tags, it adds a VerticalSpacer(spacing = Spacing.half) and then TagsRow with tags.rememberOfferTagsRowUiModel(). The shared APIs have moved underneath it. Elsewhere VerticalSpacer now takes height, and the price mapper and chip samples are being moved to renamed parameters in the same way. So I expect the upsell context to expose getFirstUpsell(), toTagUiModel to name its flag showViewOffer, and rememberOfferTagsRowUiModel to be a plain function that takes the tag list.

I'll make only the mechanical renames and change no behaviour. Nothing still renders when the context or its first upsell is null, showTooltip stays tied to non-members, the click callback still forwards the upsell, and the spacing stays at Spacing.half. I still need to check that getFirstUpsell keeps the same "first" semantics as the old property. A compile check plus a preview or screenshot test of the tagged and untagged states should show it renders unchanged.